The withdrawal screen's code is hard to follow because its local variables have meaningless names. The builder for the success dialog is called `dialog` and the dialog itself is called `create`, and the two Alipay inputs are read into `s1` and `s2`. Those names have to be rename to something descriptive so that later readers don't confuse the account with the real name. Behaviour must stay exactly as it is.

In the click handler, `s2` holds the text of `et_alipayName` and `s1` holds the text of `et_alipay`. Because the order is reversed, the account is checked first, then the name, and `submit(money, s1, s2)` takes them as account then name. That cross-mapping is easy to get wrong when editing. I'm renaming them `alipayName` and `alipayAccount`, keeping the same read order, the same empty checks, the same toast messages and the same argument order to `submit`. The goal is to make the mapping readable, not to reorder anything. The call then reads `submit(money, alipayAccount, alipayName)`, which makes its parameter order obvious at the call site.

In the success branch, the `ReflectDialog.Builder` becomes `builder` and the created `ReflectDialog` becomes `dialog`. Inside `onConfirm` the anonymous listener captures the final dialog variable, so I also have to rename the `dismiss()` call there. Otherwise it won't compile. The new `dialog` name doesn't clash with anything else in that scope, since the builder no longer holds it. Nothing outside this method references these locals, so no other file changes. A quick manual check is enough: leave the account or the name empty and confirm the right toast appears, then submit successfully and confirm the dialog closes and the activity finishes.